The generated Wire message classes still call helpers through the `Internal` object, as in `Internal.sanitize`, `Internal.immutableCopyOf` and `Internal.countNonNull`. The Wire runtime offers these as top-level functions in `com.squareup.wire.internal`. The classes should call those directly so they match current Wire output and stop relying on the `Internal` wrapper.

Today `DeleteOverrideEntryRequest.toString` imports `com.squareup.wire.internal.Internal` and passes `override_id`, `annotation` and `deleted_by` through `Internal.sanitize` before joining them into the text. Classes like `OverrideEntry`, `RollbackAction` and `BlockByBinDetails` follow the same pattern. `FurtherReviewRecommendation` and `RefreshInstantLimit` use `Internal.immutableCopyOf`, and `DeploymentActionRequest` uses `Internal.countNonNull`. I plan to import only the specific top-level function each file needs and call it unqualified. That keeps imports exact and avoids a wildcard import of the package. The comment in `toString` that names `Internal.sanitize` should name plain `sanitize` instead.

Behaviour should not change. The same values are sanitized and the prefix, separator and postfix stay the same, so the output string should be identical. I still need to confirm that the top-level functions exist in the Wire version on the classpath. I also need to check every other generated file so none still imports `Internal`. A test should build each message and assert that its `toString` output is unchanged, including a string field that needs sanitizing.